In the group-rename screen, the local variable that holds the stored "fenzuming" string while a group is renamed is called just `string`. The name says nothing about what it holds. Give it a descriptive name so the rename logic is easier to follow. Behaviour must stay exactly the same.

Right now the code reads "fenzuming" from the preferences into a local called `string`. It walks the names split on "_". When a name equals oldName, it appends "_" to the stored string, replaces "_oldName_" with "_newName_" and trims the trailing underscore; after the loop it writes the result back with commit. The logic is fine. The only problem is that `string` is a type name, not a description, so a reader has to trace the loop to learn that it becomes the updated list of group names. I'll rename it `newNames`, since after the loop that is what it holds.

This is a pure rename. The split, the replace with underscore padding, the substring trim, the put and the commit all stay as they are. That includes the edge case the comment describes, where renaming "书" keeps "书单". I'll check that `newNames` doesn't shadow or clash with anything else in scope. The existing tests, if any, need no change. A check would only confirm that renaming a group still rewrites just the matching name and leaves similar names alone.